RoundedFrameLayout still refers to the rounded-background helper by its old name in com.alipay.sdk.home. That helper is now reached as jdbiimayjs8 in com.alipay.sdk.m.j0, so the layout has to use that class. Its rounded and gradient backgrounds must keep coming from XML attributes exactly as they do today.

Today RoundedFrameLayout keeps a RoundDrawableHelper field. In its four-argument constructor it builds that helper from the context, the AttributeSet, defStyleAttr and the current background. It swaps in helper.peekGradientDrawable() only when the existing background is null or a plain ColorDrawable, and only when the helper actually produced a drawable. The helper is now meant to be used as com.alipay.sdk.m.j0.jdbiimayjs8, and the field and construction here still use the old name. ShapeView, StyledTextView, BackgroundDrawView, BackgroundView and ShadowView are being moved to jdbiimayjs8 the same way, so every user of the helper should point at one class.

I will change only the import, the field type and the constructor call. The arguments, the background condition and the computeAlpha call stay exactly as they are. Keeping a shim subclass under the old name would be another option, but it would leave two names for one thing. I assume jdbiimayjs8 has the same constructor and peekGradientDrawable(), since the sibling views call it the same way. That is probably true, but I still need to check it, along with any callers of RoundDrawableHelper I haven't updated yet.

A test should inflate the layout in three cases:
- with no background, where the generated gradient is applied;
- with a ColorDrawable background, where the gradient replaces it;
- with some other drawable, which must be left untouched.